Signing in currently does nothing useful for browsing: a user who has uploaded their own models cannot see them. Only the shared gallery of public models can be listed. After a successful sign-in, the app should list that user's own models from the server, showing each model's name and its thumbnail, like the public gallery does, and choosing a model should open it from the server in the viewer. This gives signed-in users a way to reach their own work. There should be a test that covers the whole path, from the sign-in result to the model on screen.

The existing gallery test writes two models and one PNG thumbnail into a temporary folder, starts a GalleryServer on that folder, and points the app at it. The PNG creation is written inline in the setup method: an 8 by 8 ARGB bitmap compressed into red_square.png. The test that follows gets the list item at position 1, polls up to 200 times with a 50 ms sleep, idling the main looper each time, until the Document has a thumbnail, and then checks that the width is 8. Both pieces are what a second scenario needs, so I want them as small private helpers. One writes a thumbnail to a given file. The other waits for the thumbnail of the item at a given position and returns its width. The existing test then reads as one assertion, and the new test can share the same waiting behaviour without a copy.

The gap itself is in the sign-in flow. When the main activity gets a successful sign-in result, it has to start the list for that user's own area on the server instead of the public root. I will model the user's area as a subfolder named after the key carried in the result, "abc" here, holding a model and a PNG that uses the same base name as the model. Probably the server needs to serve files and listings below the root, and the main activity needs to turn the sign-in result into an intent for the files list that is scoped to that folder. I still need to confirm how the existing gallery(...) helper converts the started intent, and whether it fits this case unchanged.

The test drives the main activity through its sign-in callback, named a, passing the "json3d" tag, an engage object and the string "Ok:abc". The naming of that callback and of its argument type is unclear, but it is the entry point the app uses, so the test calls it directly and avoids faking any network sign-in. It then takes the next started activity, builds Json3dExplorerFilesActivity from it, and checks that the list holds exactly "mine". This also shows that the public models in the root folder do not leak into the user's list.

On edge cases: the waiting helper stops after its 200 tries. If the thumbnail never arrives, getThumbnail() stays null and the width call fails with a null pointer rather than a clear assertion. That failure is still loud enough for a test. Position 0 is the only item in the user's list, so the index is not in doubt there.

The new test should pin down four things: the started intent leads to a list of only the user's models, the thumbnail for the model loads at width 8, choosing "mine" opens the viewer, and the viewer shows the red scene, "1.0,2.0,3.0 [1.0, 0.0, 0.0, 1.0] 6". Together these prove the model was fetched from the user's folder on the server, not from local storage.